When a user signs in, the app's HTTP logging writes the whole request and response bodies to the log. That output includes the typed password and the token the server returns. Sign-in should still leave a trace that a login call happened, but the log should never contain passwords, tokens or other personal data from request or response bodies.

Right now `APIClient.getClient()` builds a fresh `OkHttpClient` on every call and attaches an `HttpLoggingInterceptor` at `Level.BODY`. Its doc comment says plainly that this writes full request and response bodies. For the customer login call, that means the password field and the token in the response both land in the log. Dropping to `Level.BASIC` keeps the method, URL and response status, which is still useful for tracing, and omits headers and bodies. I prefer that to removing the interceptor altogether. `HEADERS` would still expose any auth header, so it isn't enough. I'll also update the doc comment so it describes what gets logged now.

The test in `AccountJobsTest` should run sign-in the way a user does: open the login dialog with Ravi's number, tap password, type "Ravi@123", submit, and settle. During that run I'll attach a java.util.logging `Handler` to the "okhttp3.OkHttpClient" logger, which is probably where the interceptor's default logger writes on the JVM. I'll remove the handler in a `finally` block. The test needs two assertions. The first is that the log contains "customer/login", so it can't pass just because nothing was captured. The second is that the log contains neither the password nor Ravi's token.